Folder and document search return the wrong results in three cases. "Greater Than" also matches values equal to the bound. A "between" criterion with an empty lower bound can be mishandled. Searching in a folder whose id merely contains the trash folder id is treated as a search of deleted items. Each of these should match exactly what the user asked for.

In the folder search, "Greater Than"/"GreaterThan" maps to ">=", so a search for Age greater than 50 still returns the document whose age is 50. The fix is to map it to ">". The between branch tests the lower half of the \u0016-separated value with != against "" and against char 21. Those are reference comparisons, so they are almost always true. An empty or placeholder lower bound then still goes into the "low" half, and for date fields EWUtility.convertDate gets run on nothing. I'll switch to equals() so a missing lower bound skips that half and only the "<= high" part applies. The deleted-items flag uses indexOf on strParFolderId. Any folder id that contains the trash id as a substring, such as 1 inside 12, wrongly sets strSearchInDel to "Y". It should be an exact match.

The document search has the same three faults and needs the same changes: the ">=" mapping, the `searchFTS==""` reference check, and the indexOf tests for trash and inbox. Tests should pin down three things. "Greater Than" on a value equal to the bound returns nothing. A date between with an empty lower bound returns the matching document. Folder ids that only contain the trash id are not searched as deleted items.